The typo report from the film card shows "Спасибо! Сообщение отправлено" and closes even when the server rejects it with an error status. The user then thinks the report arrived when it did not. Only a report the server accepts should count as sent. A refused one should surface as an error.

Right now sendTextReport wraps Api.service.reportText in runCatching. The call returns a Retrofit response object, not a body, so a 4xx or 5xx reply comes back as an ordinary value and never throws. Only network exceptions reach the failure path. An HTTP error therefore lands in onSuccess, which shows the thank-you toast and calls onClose.

The smallest fix is to inspect isSuccessful inside the runCatching block and throw retrofit2's HttpException(it) when it is false. The existing failure branch then handles it like any other error. The new favourite code already catches HttpException and formats errors through Api.errorText, so throwing HttpException probably lets the same error path, and the same message text, apply here. I could change the endpoint to return the body directly, but that touches the Api interface and other callers.

A test should pin two cases: a non-2xx response must not show the success toast or close the dialog, and a 2xx response still does both. I should also check that busy is reset on the failure path.